Dialogs build their on-screen input panels and cell key bindings through several differently named factory and helper calls, such as createKeyNavigator, createKeyNavigatorAlt and PosKeyDefinitions.toKeys. The coupon entry dialog should use the same unified document-view creation and virtual-key mapping as the other screens, so key handling behaves and is maintained consistently.

The coupon dialog picks one of two factory methods on dialogHost depending on numericCoupon: createKeyNavigatorAlt for numeric coupons, createKeyNavigator otherwise. Both take the listener, couponField and three booleans. It then turns the controller's cells into Key2 objects with PosKeyDefinitions.toKeys and binds them, only printing errors so the dialog still opens. Other screens are moving to createDocumentView and VirtualKeyRegistry.toVirtualKeys, so this dialog is out of step. The fix is to call createDocumentViewAlt and createDocumentView with the same arguments, keeping the numeric/non-numeric split, and to map cells through VirtualKeyRegistry.toVirtualKeys.

I keep the existing try/catch so a mapping failure still leaves a usable dialog. I need to check that dialogHost's type really provides an Alt variant, and that toVirtualKeys can return null entries, since TextEntryScreen guards against nulls. A test should confirm both coupon modes build a controller and bind every returned cell key.